Typing a name in the photo editor is sluggish. Each keystroke redraws the picture, and every redraw decodes the selected frame image from resources again, even though the frame has not changed. This wastes time and memory and makes text entry lag, especially with large frame images. The frame should be decoded only when the user picks a different frame (and once at startup), so that editing the names only redraws.

Right now `compose()` copies `photo` into a mutable ARGB_8888 bitmap and calls `BitmapFactory.decodeResource(getResources(), frames[frame])` inline to draw the frame over it. `compose()` runs when a frame is clicked, at the end of `onCreate`, and probably from the `redraw` TextWatcher on both name fields, so every character typed decodes the same resource again. The frame only changes in the grid's `onItemClick`, so that is where the decode belongs. I'll hold the decoded frame in a new `frameImage` field and add a `showFrame(position)` method that sets `frame`, decodes `frames[frame]` into `frameImage`, and then calls `compose()`. `onItemClick` calls it instead of setting `frame` and composing directly. `compose()` then just draws `frameImage`. I prefer this to caching inside `compose()` keyed on `frame`, because an explicit selection step keeps the decode tied to the one event that changes it.

The catch is ordering. `frameImage` must be non-null before any `compose()` runs, so the final `compose()` in `onCreate` becomes `showFrame(0)`. I still need to check that nothing triggers the TextWatcher before that point, for example a `setText` after the watcher is attached. A test should pin down three things: the first render shows frame 0, picking another frame swaps the image, and editing a name redraws text without decoding the frame again.